Two ad behaviours misbehave over a long session. After an interstitial fails to load a few times, its retry delay keeps growing and never resets, even after loads succeed. So a later, unrelated failure waits up to 64 seconds instead of starting over at 2 seconds. The rewarded ad already starts over after a load. Separately, each time the native ad is hidden, a background thread is left running for good after it schedules the reload, so threads pile up. Both ad types should start their delays over after a successful load, and hiding the native ad should leave no lingering thread.

In MaxInterstitial, `retryAttempt` counts failed loads, and `onAdLoadFailed` turns that count into a retry delay that doubles and caps at 64 seconds. `onAdLoaded` only sets `haveAd` and never touches the counter. So the count is really "failures ever", not "failures since the last success". The existing test even encodes that: it fails the interstitial, lets the retry run, fails it again, and expects 2, 4, 8, … 64, 64. In the same test the rewarded ad expects 2 s twice in a row after a reload, so the two ad types disagree. The fix is to zero `retryAttempt` in `onAdLoaded`, matching the rewarded behaviour, and to update the field's comment to say what it now counts.

The native problem is in `hideNativeAd`. Each call creates a fresh `Executors.newSingleThreadScheduledExecutor()` and schedules `loadNativeAd` 100 ms later, but never shuts the executor down. Its worker thread is non-daemon and stays parked forever. I could keep a single executor in a field, or post the delayed load to a Handler. But the smallest change that keeps the current threading is to call `shutdown()` right after `schedule`. A scheduled executor still runs already-delayed tasks after `shutdown()` by default, so the load still happens, and the thread then exits. `shutdownNow()` would be wrong, since it would cancel the pending load.

The test needs reworking to pin down the interstitial behaviour, and it should cover both ad types with the same loop. For each ad, I fire seven failures back to back. Each schedules its own retry from the same moment, so the loads should appear at 2, 4, 8, 16, 32 and 64 seconds. At 64 the sixth and seventh both cap, so two loads land together. I advance time to one millisecond before each boundary and check the count is unchanged. Then I advance one more millisecond and check the log is exactly that many copies of the ad's load line. I track elapsed time, because the delays are absolute from the start and not relative to each other.

The stubbed loads in the test environment probably report success back through `onAdLoaded`; the rewarded part of the old test relies on that. If so, those retries count as loads. So after clearing the log, one more failure must produce nothing at 1999 ms and exactly one load at 2000 ms, for both the interstitial and the rewarded ad. Before the fix, the interstitial would still be at the 64 s cap there.

For the thread leak, the native test can snapshot `Thread.getAllStackTraces()` just before `hideNativeAd`. After idling until the single load is logged, it takes the set difference and joins each new thread with a timeout, asserting none is still alive. The join needs a timeout so that a regression fails instead of hanging the suite. This file also needs imports for `MaxAdListener` and the collection types. Separately, MySdkManager passes a hard-coded "main" to `SDKAgent.showVideo` after checking `hasVideo(placement)`; it should pass `placement` too.